Opening the GPS history map for a trip that has no recorded location points crashes the screen. drawLine throws when it gets an empty list. A trip with no points should just show an empty map without a crash, since such trips can exist.

In onMapReady I set mGoogleMap, get the TravelDao instance, and load the points for travelId with getLoactionPoint. I log the travelId and the size of the list, then pass the list straight to drawLine. The existing comment already says that a trip with no points makes drawLine throw. drawLine probably reads the first or last point to place markers or move the camera, and that fails on an empty list. So a trip recorded without any GPS fixes crashes the activity as soon as the map is ready.

The smallest fix is to call drawLine only when the list is not empty. With no points, the map stays as it is with no markers and no line. I could make drawLine itself tolerate an empty list, but guarding at the one call site keeps drawLine's assumptions intact. I still want to check whether other callers exist that need the same guard. The size log already assumes the list is non-null, so I am not adding a null check. A test should open a trip with zero points and expect no exception and no markers, and a trip with points should still draw its line as before.